The pie figure's eye does not follow the figure. When setStartnStop moves the pie to a new x position, the eye stays where it was drawn at construction. The no-argument constructor never sets the eye offset at all. The eye should always sit relative to the pie's current x and y.

Right now the two-argument constructor of Pie sets dx and dy to x-10 and y-10. Its comment says on purpose that the eye is tied to the construction point and not to later changes of x. The no-argument constructor leaves dx and dy unset, so the eye starts from whatever dx and dy already hold. setStartnStop sets x to i*50 but leaves dx alone, so every start step moves the body fifty pixels and leaves the eye behind.

The smallest fix is to keep dx as a stored field and recompute it wherever x changes. That means setting it in the default constructor and again in setStartnStop. Working the offset out at draw time would also work, but it would mean changing the drawing code elsewhere, which I still need to check. Only x moves in setStartnStop, so dy can stay as it is. The constructor comment needs to be rewritten to match. A test should call setStartnStop with some i and check that dx equals i*50 - 10.